The goods details screen has tests for favourites, comments and reporting. Several user-facing behaviours have none. Flash-sale goods should show the flash price and countdown text, hide add-to-cart, cap the purchase quantity, and carry the flash id and price into the order. The specification dialog should enforce its quantity bounds and require a full choice. Logged-out users should be sent to login from the cart and heart actions. A refused share should show the server's message. A flash-sale session should also be shareable. Any of these can break unnoticed today, so each needs a test.

The existing goods tests already log in, open a goods page by id, tap the toolbar heart and check toasts and icon resources. Comment and report flows are covered through the fake server too. None of them touches the flash-sale branch of the details fragment, the specification dialog's quantity logic, the logged-out paths, or sharing. Those are where pricing and order data can silently go wrong, so I want them pinned through the real UI rather than by calling presenters.

For flash sales I open one goods that is in an active session and one whose session has not started. For the active one I check five things: the price text starts with ¥99.00, the countdown label reads "本次结束剩余", add-to-cart is gone both on the page and in the dialog, and the dialog price contains 99.00. I don't hard-code the limit. I press plus until a toast appears, with 60 presses as a safety cap, then read the quantity field. The toast must equal "限购，商品数量不能大于" plus that number. After buy-now, I look up the cart item by the ids extra on the started intent. It should carry flashId 1, price 99.00 and the same quantity. For the upcoming one, the label reads "本次开始剩余", the price starts with the normal ¥1299.00, and add-to-cart is visible again.

For the specification dialog I use goods that have colour and size stock. I toggle a size tag before choosing a colour. Minus should complain "商品数量不能小于1", and plus should say the maximum is 0, since no full choice yet has stock. After picking a colour, five presses on plus reach "商品数量不能大于5" and the info line becomes "灰色，34，5件". Tapping the same size tag again deselects it, so add-to-cart must answer "请选择规格". The logged-out test is simpler: from the dialog and from the heart, the next started activity must be the account screen.

For sharing I call the share utility directly with an id of 999 that the server refuses. I expect its message "分享内容不存在" and no share dialog fragment. Then I jump to the spike screen, tap its share menu, and pick the moment target. That should reach the "您尚未安装微信" toast, which shows the session share went as far as the platform check.

The favourite test moves from goods 7 to goods 10. Probably the fixture set now gives goods 7 some flash or stock role that would interfere, and 10 stays a plain item. Before relying on that I need to check the fixture data.

Several supporting pieces probably need to exist or be checked elsewhere:
- The fake server needs flash sessions for goods 2 and 4, specification stock for goods 5, a refusal for share id 999, and a way to read a cart item back as JSON.
- The test base needs helpers to read a view's text, toggle a flow-layout tag, open a dialog by button and tag, and fetch the last started intent.
- The activity's goods fragment must be reachable from the test.

I'll also assert with assertNull on the fragment lookup, so a stray share dialog fails loudly.